The codebase uses a local ChainableFilter type where Compose UI code expects androidx.compose.ui.Modifier. Because of this, these call sites cannot interoperate with the real Compose modifier chain. The code should use the standard Modifier type so values pass straight into Compose APIs.

In ActionInvoker2's invoke switch, case 4 casts the incoming object to ChainableFilter, calls getClass() as a null check, and hands it to ButtonPainter.access$colorFromModifiers. Case 13 casts to ChainableFilter, null-checks it, and returns modifierCompanion. These casts only hold while every producer passes ChainableFilter. Other classes, such as ActionDispatcher8, RecomposeAction, BoundInvocation and FadeAnimations, are moving their fields and parameters to androidx.compose.ui.Modifier. After that, these casts would throw ClassCastException at runtime.

I swap both casts to Modifier and add the import, and leave the local variable name alone so the change stays small. Wrapping or adapting ChainableFilter would keep two parallel types alive, so I don't do that. I still need to check that ButtonPainter.access$colorFromModifiers accepts Modifier and that modifierCompanion is the Modifier companion. A test should call invoke in cases 4 and 13 with a Modifier and confirm there is no cast failure. It should also confirm that null still fails fast at getClass().